The chat input's mute state is carried by a field and setter named `speck`/`setSpeck`. The name is unclear, and a reader of SalonFragment cannot tell whether `true` lets the user speak or blocks them. In fact `true` means the user is muted: sending only shows the "您已经被禁言" toast. The name should state that meaning directly so call sites and tests read correctly.

In ChatBottomInputGroup, the send handler checks the boolean `speck`. When it is true, the handler shows the muted toast instead of calling `onTextSend`. So the flag means "muted", but SalonFragment calls `setSpeck(true)` and `setSpeck(false)` in the per-user mute and unmute branches for `CallService.userId`, and in the what==5 public-mute handler. The comment on event 5 says only that "1" "sets speck to true" and any other value sets it to false, which explains nothing. I could add comments at each call site, but the misleading name would stay. Renaming the field and setter to `muted`/`setMuted` makes every caller say what it does. I keep the values unchanged, so behaviour is the same. I am not inverting the meaning, which would force every true/false at the call sites to flip and risk mistakes.

Other code has to change with it. The field is public, and MuteTest reads `input.speck` directly, so those reads become `input.muted`. Any other references in the project still need a search. The event-5 comment gets reworded to say mute and unmute. The existing MuteTest flow already covers the behaviour that must hold: muted means the send fails with the toast, and unmuting through command "7" lets the send go through.